Wherever the app shows a commodity to the user, it reads the commodity's barcode accessor. This covers negative-balance and group messages, barcode-picker titles, the write-off caption, report "Наименование" columns, inventory rows and group paths. The commodity's name is what belongs there, and the code should say so plainly.

In this activity, the barcode-picker title and the negative-balance message both fill their templates with commodity.getBarcode(). Other code makes that accessor look like it really holds the display name. The movements report puts it under the "Наименование" column, inventory rows place it next to code, country and unit, and CommodityGroupDialog and CommodityManager build "/"-separated group paths from it. So the accessor is probably misnamed, or at least misused. Either way, every reader wants the name. I will switch callers to getName() and keep the same template arguments, so message shapes do not change.

I would rather move every caller at once than patch only the messages. Group creation in CommodityManager also has to call setName, so that paths and captions read the same field they are written to. Its local variable is still called barcode, as is the one in CommodityAdapter, and both probably deserve a rename later. The Commodity class and any persistence mapping still need a look, so the name comes from the right column. Tests should check that msg_negative_balance and select_barcode_for_commodity_template contain the commodity's name, and that a nested group renders as its names joined from the root.